The database action listener still calls the old node and view methods. These cover parameter get/set, tree lookup, modal display, status display, the error parent and the active window. Those names have been reworked across the project, and sibling controllers are already being moved over, so this class falls out of step and probably stops compiling. It should work against the current API and behave exactly as before. That means the same dialogs and table content for each tableId, the same error and information messages, and the same list updates and changed-flag marking.

Today the listener reads and writes the table id through `getParam`/`setParam` with `ParamKey.tableId`. It fetches the process tree with `findNode(false)` and the document tree with `getCurrentTree()`. It opens dialogs with `showModal(view.getParentNode(), …)` and reports errors over `view.getParentNode()`. It shows the loading message with `showStatus`, passes `view.getActiveWindow()` to `openRecord`, and fills a fresh list with `setVecData`. The surrounding code is moving to different names for these. The neighbouring `SelectionHandler` is switching its error parent to `getProject()`, and the export code is switching from `getChild` to `findByKey`. So this class needs the same migration, or it is left calling names that probably no longer exist.

The mapping is mechanical, and I want it to stay that way. `getParam`/`setParam` become `getAttributeByKey`/`setAttributeByKey`, still keyed by `ParamKey`. `findNode(false)` becomes `buildTreeRoot(false)` and `getCurrentTree()` becomes `getTreeRoot()`. `showModal` becomes `handleEvent`, with the same listener argument and the owner argument moving from `view.getParentNode()` to `view.getProject()`. `getParentNode()` becomes `getProject()` at every error and information call site. `showStatus` becomes `showWaitStatus`, `getActiveWindow()` becomes `getContext2()`, and `setVecData` becomes `setValues`. The class already uses `getAttributeByKey(AttributeKey.select)` on the table node, so using the same accessor for `ParamKey` values fits what is there.

I could wrap the old names in local helpers or keep adapter methods on the node classes. That would leave two vocabularies in the project, while the sibling files are converting outright. A direct rename keeps this class consistent with them. It also means any remaining old call surfaces as a compile error instead of hiding behind an adapter.

Behaviour must not drift. The `switch` on `StringUtils.toInt(tableId)` still chooses content and key. Case 1 uses the session's `tableView` root and key "M2View11". Case 2 clones the `dataView` root deep and clears labels on the clone only, with key "M2View12". Any other id leaves the table empty and keeps the loaded key. Only a result of 1 from the dialog on a still-enabled dialog triggers `attach`. In `runDialog` a missing node still shows "DtError00" and returns -1, and a result of 1 reads the selected `MenuTreeNode` id. The parent choice in the favourite path, `node.isVisible() ? view.getProject() : node`, keeps the same condition and swaps only the first branch. After each move the root still gets `ParamKey.changed` set to `Boolean.TRUE`. The record-open call keeps its status-code test `(getStatusCode(0) & 2) > 0 ? 1 : 0` and only changes the window argument. I need to confirm that `getContext2()` really returns the same window-like value `getActiveWindow()` did. The name is unclear, and the `openRecord` signature should be checked.

The catch blocks must keep their message keys, "DtError08" and "DtError09", and their semantics. A failed deletion is still reported and the loop carries on. A failed tree build still lets the dialog open without table content. I also need to check that `handleEvent` returns the same result codes as `showModal` did, since the `== 1` checks depend on them. The remaining callers of the old view and node methods in files I am not touching probably need the same treatment.

A test should pin down that tableId 1 and 2 produce the expected value object and dialog key, and that another id leaves both alone. Confirming with OK adds a list entry, and cancelling does not. A `ServiceException` while building the tree shows the error and still opens the dialog. A move marks the root as changed. Opening kinds 1, 6, 39 and 40 with a non-positive id routes through `runDialog` with the negated-id handling unchanged.